In the tip calculator, entering zero people (for example "0", "00" or "000") and pressing Calculate does not show any error. The calculation goes ahead and divides by zero, so the per-person tip and per-person total come out as Infinity or NaN instead of a usable number. A zero people count makes no sense, because the bill and tip are split among the people. The app should refuse it and show the same "enter a valid number of people" message it already uses for an invalid people entry.

In the buttonCalculate branch, the checks run in order: empty fields, then a lone "." in the bill, tip or people field. Only the first failure shows a Toast. After that, the code parses numberOfPeople with Integer.parseInt and divides tipAmount by it, cast to double. The existing comment points out that a zero count gives Infinity or NaN rather than throwing. So the try block never catches this case, and the bad result goes straight to the output views. The root cause is that no check rejects an all-zero people entry before parsing.

I want the check to happen up front, next to the "." check, so zero reuses the key_tip_calc_valid_people message and keeps the "first failure only" ordering. I could test numberOfPeople == 0 after parsing, but that would split the people validation across two places. Matching the text against "0+" catches "0", "00", "000" and any longer run of zeros. It does not reject values like "05" or "10". The field probably limits length and allows only digits and ".". I still need to confirm that, because something like "0.0" would slip past this check and then fail in parseInt instead. The existing catch path probably handles that. The header comment needs updating to mention zero people, and the Infinity/NaN note becomes stale, so I'll remove it.

Tests should check that "0", "00" and "000" each show the valid-people message and leave the results untouched. They should also check that "10" still computes, and that the worked example with bill 200, tip 15 and 4 people still gives 7.5 tip per person and 57.5 per person.